The depot adapter and the depot bean carry misspelled and misleading names that make the code harder to read and search. The adapter's context field is spelled "mConext", the filter method's parameter is called "toString" even though it is the user's search query, and the loop variable in the filter is an unexplained "wp". In the bean, the contact field is spelled "depotConatact". I want these names corrected so they say what they hold, with no change in behaviour: calling, the permission request, and depot-name filtering must work exactly as they do now.

The adapter keeps its Context in a field named mConext. That field feeds LayoutInflater.from in the constructor and three places in the call button's click handler: the CALL_PHONE permission check, the cast to DepotActivity for requestPermissions with code 10, and startActivity (the toast in the ActivityNotFoundException catch uses it too). filter(String toString) reassigns its parameter to the upper-cased query, clears list_bean_depot, and either restores the whole arrayList_bean_depot snapshot when the query is empty or adds each Bean_depot, bound to wp, whose upper-cased name contains the query. None of these names is wrong at runtime. They are just typos or misleading, and a parameter named toString reads like a method call at every use.

The fix is a pure rename. I rename mConext to mContext everywhere, including the constructor parameter, which currently shadows the field by the same misspelling. I also fix the mention inside the comment above the permission check so it keeps matching the code. The filter parameter becomes query and the loop variable becomes depot. I considered tidying more while I am here, such as the redundant ((Context) mContext) cast, the odd toast text "yourActivity is not founded", or the hard cast to DepotActivity. Apart from the redundant cast, each of those changes either behaviour or user-visible text, so I am leaving them all alone and keeping this change to names only.

Bean_depot has the same kind of typo in its private field depotConatact. The constructor parameter and the getDepotContact accessor are already spelled correctly, so I can rename the field without touching any caller. The public surface of both classes stays the same: the AdapterDepot constructor signature, filter's signature apart from the parameter name, and getDepotContact. mContext has package-private visibility, though, so I still need to check whether anything in the same package reads mConext directly. Anything that does has to move to the new name.

Because filter reassigns its parameter, I have to rename every occurrence, including the length check and the contains call. Missing one would either fail to compile or compare against stale text. The behaviour a test should pin down is unchanged. An empty query restores every depot from the snapshot. A mixed-case query matches depot names as a substring, case-insensitively in the default locale. A null query still throws. Depots added to the caller's list after construction still never come back through filter.